Several problems in the take-away billing screen. Choosing a customer from the search spinner fills in the wrong customer when two customers share a name, and fills in nothing when a name contains a hyphen. On devices set to a comma-decimal language, saving an order or applying a percentage discount crashes. Item-level charges ignore percentage-type item discounts and treat the rate as a flat amount, so bills come out wrong. Requesting USB printer permission fails on recent Android versions. Billing needs to be correct and stable regardless of device language or Android version.

The customer spinner shows entries as a name and phone joined by a hyphen. The handler splits that text on "-", keeps arr[0], trims it, and compares it with obj.getName(). This goes wrong in two ways. A name containing a hyphen is cut short, so nothing matches. Two customers with the same name cannot be told apart, and because the loop has no break, the last one in custlist1 wins. I will compare the whole selected string c_name1 against obj.getName() + "-" + obj.getPhone(). I prefer that to splitting on the last hyphen, because the phone could in principle contain one as well. I still need to confirm that the list feeding the spinner builds its text exactly this way, with no trimming or extra spaces. A null phone would otherwise give "name-null". The loop still has no break, so true duplicates (same name and same phone) keep the last-match behaviour. The split and c_name2 become dead and can be cleaned up later.

The crashes on comma locales all come from one pattern. A value is formatted with String.format(round_off_value, ...) or a DecimalFormat, then fed straight back into Float.parseFloat or Double.parseDouble. Under a locale such as German the output is "12,3", and parsing throws NumberFormatException. This happens in the order-level charges total, the charges tax and the percentage discount amount; the combined charges string and the pending payment amount shown in the payment field use the same format but are not parsed here. The payment field is probably read back as a number later. I will pass Locale.US to each of those String.format calls. I will also give df2 and decimal_check US DecimalFormatSymbols right after they are created, since their output is parsed back too. Forcing a fixed locale everywhere at startup would also work, but it would change what the user sees elsewhere. Pinning the locale only where text is turned back into a number keeps the fix contained. The patterns have no grouping separator, so only the decimal symbol matters.

Item-level charges are computed on a base price. One branch uses the plain sale price. The other treats getDiscount_rate() as an amount and subtracts it from the sale price. That is only right for flat discounts. When getDiscount_type() is 1, the rate is a percentage. I will add a branch that subtracts sale_price / 100 * rate instead. This is needed in the KOT charge calculation, where disc_price is then saleprice / 100 times the charge amount. It is also needed in the two item-level charge blocks that set sale_price. Both blocks must change so that the bill and the stored charges agree. The plain-sale-price branch keeps its priority where it already comes first.

The USB permission PendingIntent on S and above is created FLAG_MUTABLE around an implicit Intent. Recent platform versions refuse that combination. Setting the package to mContext.getPackageName() makes the intent explicit to our app. The receiver registered for "com.android.example.USB_PERMISSION" still gets it, and the system can still attach the device and grant extras. The pre-S path is left alone.

Nothing outside this class needs to change. I should still check whether any other code parses these stored strings with a locale-sensitive parser.

Tests should cover several cases. Under a comma-decimal default locale, saving an order with order-level charges and applying a percentage discount must not throw, and the stored values must use a dot. With discount_type 1 and rate 10 on a sale price of 100, a 5% charge should come to 4.5, not the flat-discount result. Customers "A-B" with a phone, and two customers named "Sam" with different phones, should each fill the fields for the entry actually chosen.